In TrackingBase, both putParam overloads name their DimensionKey parameter with the single letter "p". That reads poorly, and it clashes with the doc comment about the key's UID. The parameter should have a descriptive name so the API explains itself to callers and in IDE hints, with behavior unchanged.

Each putParam overload takes a DimensionKey and a value, one int and one String. It casts the key's getUID() to Integer and passes the result, with the value, to request.setCustomDimension. The int overload first turns the value into a string with Integer.toString. The parameter is called "p", but the Javadoc above talks about "the key's UID". That mismatch makes the method harder to read, and "p" shows up in generated docs and IDE parameter hints. The fix is to rename the parameter to "key" in both overloads.

The bodies are identical apart from the value handling, but I am keeping the two overloads separate and not folding one into the other. The only goal is clarity. The cast, the string conversion and the @NotNull annotations all stay as they are. Parameter names are not part of the binary signature, so callers do not need to change. The existing tests that cover custom dimensions should pass as they are. No new test is needed beyond confirming that behavior is unchanged.